The main screen's startup builds its views before the receivers that set the panel widths, so the sliding layout gets the wrong widths. Nothing marks the content as ready, so the startup can run again. Startup should happen once and build views with the right widths.

Today init() runs only while screen.contentReady is false, and nothing here ever sets it. It calls initViews before initReceivers, but the receiver setup is what fills leftViewWidth and slideWidth. initViews passes those fields straight into SlidingPanelLayout, so the layout is built with values that have not been set yet. After that it copies the jquery assets, initializes AppInfo, loads channel data and the paper catalog, and shows the splash.

I'll rename the method to initialize and swap the order so registerComponents runs before initViews. Then come copyAssets, AppInfo.initialize, scheduleStartup, requestCatalog and requestSplash. scheduleStartup sends message 0, and StartupHandler answers it with showMainView, which should set contentReady; I still need to confirm that it does. Every caller of init() has to move to initialize. A test should check that the sliding layout gets non-default widths, and that a second call does nothing once the main view has been shown.